The utility helpers use opaque local and parameter names such as av, aa, fileS, sdf, mDateTime and mCalendaer. These names make simple formatting code hard to read and review. Rename them to descriptive names without changing any behaviour or output.

In formatCount, the locals av and aa say nothing. One holds the result string. The other holds the parsed integer that decides the unit: above 10000 it divides by 10000 and appends "w", above 1000 up to 10000 it divides by 1000 and appends "k", and otherwise it returns the plain number. An empty input yields "0". I'm renaming them to formatted and number. The sibling helpers get the same treatment: parseDate's arguments become text and pattern, fileS becomes size, and the m-prefixed locals become plain names such as today and calendar.

This is a rename only. The branch conditions, the DecimalFormat patterns and the suffixes stay exactly as they are. A non-numeric string still throws from Integer.parseInt, and I'm not changing that here. The public signatures keep their types, so callers need no change. A quick test should lock in the existing outputs at the boundaries: 1000, 1001, 10000, 10001 and an empty string.